Several screens return the bare number 1 as an activity result to mean "closed without success", and their callers compare against that literal. The intent is hard to read and easy to break. This custom result should be expressed with the platform's named constant in every screen that sends or checks it.

In PaymentMethodActivity's onActivityResult, a RESULT_CANCELED from request 300 or 301 is turned into setResult(1, getIntent()). The comment has to explain that 1 is RESULT_FIRST_USER. Other screens follow the same convention. TransactionStatusActivity sends 1 from the history button and Card01Activity sends it on a plain close. TransactionDetailActivity, Card01ViewActivity and MainHomeFragment compare resultCode == 1. The meaning holds only because everyone agrees on a magic number. Android already defines RESULT_FIRST_USER as 1 for exactly this purpose, so I'll use it rather than invent a private constant. Because the value does not change, the behaviour stays the same.

The senders and the checks have to move together so nobody keeps comparing against 1. MainHomeFragment is a Fragment, so it needs Activity.RESULT_FIRST_USER. The comments that mention "result code 1" should be reworded. A test should confirm that cancelling the QR page still makes Card01ViewActivity finish with RESULT_OK, and that Card01Activity's close still reverses the home animation.